Logging calls across the app go through several names and parameter spellings for the same job. Some use LogUtils.log, some use writeLog. The payload is passed as msg, content or extra, and the must-keep switch is isMustCollect, upload, saveLoc or skipLogy. The call sites should all use one consistent logging entry point, so the code is easier to read and harder to misuse.

In PrinterService.write, each LogUtils.writeLog call passes its map through a named argument msg. The map itself also has a "msg" key, which makes it confusing to read. The exception branch also passes isMustCollect = true. Other callers reach the same logger with different names. TokenManager and PollService use LogUtils.log, PayableCalculator uses content and upload, the CRM and paging code use message, extra and saveLoc, and the bar-tab code uses skipLogy. Stack helpers vary too: callStackTrace, getStackTrace and callStack.

I'm settling on writeLog(tag, data, force) as the single form. In this file that means renaming msg to data on all three calls and isMustCollect to force on the catch-path call. The two non-exception calls keep whatever default they have now. The map contents, including the "printData" hex preview of the first 10 bytes, stay as they are. Because this depends on the logger signature, every other caller, including files I haven't opened, has to move in step or the build breaks. I should confirm that force means the same thing isMustCollect did. The build compiling is the main check. A test could assert that the exception path logs with force set.